Across the app, observers are attached to view model properties through a method named only `e`, and change notifications go through calls such as `g(299)` and `f()`. None of these names says what it does. In the saved payments screen and the other screens that wire up property callbacks, the subscription call should read as what it is: registering a property-changed callback. The registration order and callback indexes must stay exactly as they are.

Right now `SavedPaymentsActivity` subscribes to four properties on `viewModel` (`paymentMethods`, `isLoading`, `errorMessage`, `ovoLinked`) and three on `ovoViewModel` (`linkResult`, `isLoading`, `errorMessage`). It does this by calling `e(...)` with a `SavedPaymentsPropertyCallback` that carries an index from 0 to 6. Behaviour is fine, but `e` is opaque. Anyone reading this has to go find the observable base class to learn it means "add on-property-changed callback". The cause is just the naming of the observable API. The fix is to spell the call as `addOnPropertyChangedCallback`, the standard name for this operation on observable fields.

I keep each callback's index and its position. The comments here and in `ElralixOtpVerificationActivity` stress that the indexes route results and must stay unique. The ordering also matters: the first load starts only after every observer is attached. So I change only the method name. I don't restructure, for example by folding the callbacks into one lambda-based helper.

The same rename has to reach every caller: SavedCard, OTP, VerifyOvo, multiple cart, product detail and address book. Address book also needs `g`/`f` renamed to `notifyPropertyChanged`/`notifyChange`. The observable base class itself probably needs the matching renamed methods, and that still needs a look. A compile of all modules is the main check. A test should confirm that firing each property still reaches the callback with the expected index.